The new-items cache still stores and returns rows as the old recycler library's adapter item type. The rest of the feed code is moving to the shared common adapter item model. LatestCache needs to hold, accept and return that same model, so cached lists can move between the cache and the presenters without conversion or type mismatches.

LatestCache keeps a List<TAdapterItem> beside its goods and advance lists. setItemList clears that owned list and copies the caller's list into it, so passing getItemList()'s own list empties it before the copy, and a null argument throws. getItemList hands back the live list. The presenters that feed it, such as HomeLatestPresenter with its mTAdapterItems, are switching their lists to common.adapter.ItemModel. Once they do, those lists can no longer be passed to the cache or receive its contents. I could convert or cast at the call sites instead, but that leaves two item types for the same rows. Changing the element type on the field, the setter and the getter is simpler and keeps the cache a plain holder.

I am keeping the copy-on-set and live-get behaviour, including the self-clear and null edge cases, since callers probably rely on it. Anywhere else that still puts TAdapterItem into or reads it out of this cache needs a look. Since the change is only a type change, a compile of the module is the main check. A small test should still confirm that setItemList copies the items, so later edits to the caller's list do not reach the cache, and that getItemList returns the same instance on each call.